CborEncoder is hard to read because of its local and parameter names. The writeHead helper takes parameters called i and j and uses locals i2, i3 and i4. The number-writing code keeps the number's text in a variable called obj2. A reader has to work out from the bit operations that these hold the CBOR major type, the argument value, the shifted type bits and the byte index. The names should say what each value means, with no change at all to the bytes the encoder writes, so the code is easier to review and maintain.

Right now writeHead(outputStream, i, j) masks i to three bits and shifts it left by five into i2. If j is below 24 it writes j ORed into that byte. Otherwise it writes i2 | 24, 25, 26 or 27, followed by 1, 2, 4 or 8 big-endian bytes of j. The cutoffs are j <= 255, j <= 65535 and j <= 4294967295L. The doc comment already explains this in terms of a major type and a value, so I'm renaming the parameters to majorType and value and i2 to typeBits to match it. The two loop counters i3 and i4 both step down through byte positions, and once the parameter no longer uses the name i, each can simply be i. Earlier in the file, obj2 holds asNumber.toString() and is only searched for '.', 'e' or 'E', so numberText describes it.

This is purely a rename. I'm not rewriting the char-code literals 46, 101 and 69 as character literals, not replacing the duplicate asNumber.toString() call inside Double.parseDouble with the new variable, and not collapsing the two byte loops into one helper. Each of those is reasonable, but each changes the code's form as well as its names, and I want this change to be easy to verify line by line. I'll leave parseDouble2 and doubleToRawLongBits2 alone for the same reason. writeHead is public static, but Java callers pass parameters by position, so renaming them can't break any call site. The loop variable i can't clash because it is scoped to its own for loop, and the parameter named i is gone.

Since the output must stay identical, the useful tests are byte-level. They should call writeHead at the boundaries 23, 24, 255, 256, 65535, 65536, 4294967295L and 4294967296L, and check the comment's example: type 3 with 300 gives 0x79 0x01 0x2C. They should also encode a number whose text is "1.5" or "1e3" and confirm it still comes out as a double with the 251 prefix.